The native banner code in CSJAdManager names the same inflated view differently in different places. Where it is inflated it is called svBannerContainer, though it is not a container. Where it is used in setBannerAdData it is called mAdClickView, as though it were a field and only a click target. This makes the banner flow hard to follow and easy to misread. Please give this view one clear name throughout, with no change in behaviour, so future maintenance of the banner ad code is less error-prone.

Right now the banner callback inflates R.layout.native_banner_layout against AdManager.bannerContainer without attaching it. It bails out if the result is null and wraps it in mBannerAQuery. It then clears the container, adds the view and calls setBannerAdData. Inside setBannerAdData the same view arrives as the parameter mAdClickView. It goes into both clickViews and creativeViews, and it is cast to ViewGroup for registerViewForInteraction. So the object is one thing: the inflated banner root view. Yet the local name svBannerContainer sounds like the parent container, which is actually AdManager.bannerContainer. The parameter name mAdClickView uses the member-field prefix and suggests the view exists only for clicks, when it is also the creative view and the registration root.

I'll call it bannerView in both the local variable and the parameter. One name across the call boundary makes it obvious the same view flows through. I'll leave the other names alone. mBannerAQuery really is a field, and AdManager.bannerContainer correctly names the parent, so it should stay distinct from the view it holds.

The comment that explains the ViewGroup cast refers to the parameter by name, so it has to be updated too. Otherwise it would point at a name that no longer exists. Both variables are local to this class, so no other code should need to change. The null check, the removeAllViews-then-addView order, and the lists passed to registerViewForInteraction all stay as they are. There's no behaviour to test beyond confirming the class compiles and a banner still loads, registers clicks and stays the only child of the container.